MainActivity has built up Kotlin that reads as if it were written in Java: a stray semicolon, a null check wrapped around a call that is already null-safe, a variable named `pinfo` that actually holds an ApplicationInfo, a thread variable declared on one line and assigned on another, and a long hand-written whitespace-trimming loop in the status-line parsing. This makes the class harder to read and review. Tidy it into ordinary idiomatic Kotlin with no change in behaviour, so the lifecycle tracking, the debuggable check and the status parsing all act exactly as they do today.

Most of this class works but is written in a roundabout way. In `onCreate` the assignment of `mActivityLinkedList` ends in a semicolon. `onActivityCreated` checks `null != mActivityLinkedList` and then calls `addFirst` through `?.` anyway, so the check adds nothing. `isDebuggable` stores `context.applicationInfo` in `pinfo`, a name that suggests package info rather than application info. The polling thread is declared as `val thread: Thread` and assigned a few lines later. The catch at the end of the status reader names `java.lang.Exception`, while the rest of the file just writes `Exception`.

The largest piece is in the status-line parsing. After splitting the `TracerPid` line on ':', the code trims `arr[1]` with a manual two-pointer loop that uses `i`, `r`, `hasNonWhite` and a variable `l` whose initial value is never used. It treats any character with code `<= 32` as whitespace, then takes `subSequence(i, l)` and calls `toInt()`. The standard library already does this: `trim { it <= ' ' }` uses the same predicate, because `' '` is code 32, and it returns the same range. I could use plain `trim()` instead, but that uses `isWhitespace`, a different set of characters. So I keep the explicit predicate to preserve the exact meaning, and I keep a short comment saying so.

Next I check the edge cases against the loop. For `"\t1234 "` both versions produce `"1234"`. An empty value gives `""` either way. When every character is whitespace, the old loop stops with `i == n` and `l == n`, which is also an empty string. In both empty cases `toInt()` throws, and the existing catch still returns false. A line with more than one ':' still fails the `2 == arr.size` test and is skipped. Removing `.toTypedArray()` is fine because `split` returns a List, and `size` and `[1]` work on it the same way. Catching `Exception` instead of `java.lang.Exception` changes nothing, since in Kotlin the two are the same type.

The other changes stay local. Renaming `pinfo` to `appInfo` only touches its one use. Merging the thread's declaration and assignment into a single `val thread = Thread({ ... })` keeps the lambda body and the 3000 ms sleep unchanged, and the comments above it still apply. No code outside this class seems to depend on any of these names, though a quick search is worth doing to confirm.

A test should confirm that the parsing gives the same results before and after. It should cover a value padded with a tab and trailing spaces, a zero value, a non-zero value, an empty value, an all-whitespace value, a non-numeric value, and a line with an extra colon. It should also cover control characters below 32 that are not usually counted as whitespace, since those are where plain `trim()` would behave differently. For the lifecycle callbacks, a check that created activities are still added at the head of the list is enough.